Our adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView). Lint flags these as redundant because the lookup already returns the type the variable expects. The casts add clutter and warnings across the UI code. We want them gone, with no change in behaviour.

In MessageAdapter.getView the row's widgets are looked up with casts: message_title, message_date and message_info as TextView, and message_ico and reddot as ImageView. Because findViewById is generic and returns whatever type the assignment expects, each cast restates the declared type of the local. That is why lint reports them. I am dropping the casts and keeping the declared types, so the compiler infers the same types. The inflate path, the recycling of convertView and the binding of the RecMessage taken from listitem all stay as they are.

The same cleanup is being applied in the other adapters and in MoreFragment, so the style stays consistent. The one edge case is a declared type that doesn't match the widget in the layout. The old cast would fail at the same point, so behaviour does not change. No new test is needed. The existing build and a manual look at the message list should show the title, date, info, icon and red dot bind as before.